The course keyword list builds its rows as an untyped list. This no longer fits a multi-type adapter that expects typed row entities. The leading fulldata row and the keyword rows need to be handed over as proper multi-item entries, so the screen keeps showing both row kinds correctly.

Today updateAdapterData in CourseKeywordLearningFragment collects rows into an arrayListOf<Any>(): one leading item built from all fulldata strings joined with "<br>", followed by the notes. The row classes (CourseDifficultFulldataInfo with type 0, and the keyword entry with type 1) now implement MultiItemEntity, and the keyword adapter probably wants a list of that type. A list of Any would then no longer type-check against it.

Casting the Any list at the call site would work, the way the knowledge point fragment casts nameGroup to List<MultiItemEntity>. Here, though, I build the list myself, so I declare it as arrayListOf<MultiItemEntity>() and import the interface. The compiler then rejects any row that does not declare its type. The null difficultInfo case still yields an empty list. A test should pin down that the fulldata row comes first with type 0 and the keyword rows follow with type 1. I still need to check that CourseKeywordLearingAdapter's declared item type matches.